DispatchingSuspendLambda, the suspend lambda that picks one of several bodies by variant, does not compile. Its bodies use Compose and Kotlin coroutine types that the file never imports. It should build cleanly again, with each of those names resolving to its real library type and no behaviour changed.

DispatchingSuspendLambda extends SuspendLambdaBase, implements SuspendFunction2, and dispatches on variant. Its bodies refer to MutatePriority, Orientation, LayoutDirection, CoroutineSingletons, Boxing, Ref.BooleanRef and CoroutineScope. None of these is imported; the only imports near the end of the list are Function1, Function3 and redex.$StoreFenceHelper. The names therefore fail to resolve. The fix is to import each one from its real package: the Compose foundation, gestures and unit packages, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal.Ref and kotlinx.coroutines.

The same gap appears in many sibling suspend-lambda and collector classes, and those get matching imports. In one of them, Boxing, Continuation and CoroutineSingletons currently come from an app.messaging package and should point at the kotlin packages. That is a reason to check that this file imports no same-named app.messaging classes that would clash with the new ones. I prefer explicit imports over fully qualified names inside the bodies because they keep the dispatch code readable.

Nothing about runtime behaviour changes. The test is that the module compiles.